The puzzle model has casts that do nothing: the second operand in the width and height ratios is cast to double although the first already is, and panels.length is cast to double before Math.sqrt. They clutter the scaling code and trigger redundant-cast warnings. The results should stay exactly the same.

When scaling the image to the frame, the model computes deltaW and deltaH by casting both biW and frW, and both biH and frH, to double. Once the dividend is a double, Java promotes the int divisor on its own, so the second cast adds nothing. The same holds for the tile count: Math.sqrt takes a double, so the int panels.length widens automatically, and the cast before the (int) truncation that gives div adds nothing either. I keep the casts on the dividends. Without them, biW / frW would be integer division and would break the faktor choice between deltaH and deltaW.

Nothing changes in behaviour. The ratios, the faktor comparison and div all produce the same values. The idea in the comment, that 16 panels give div 4, still holds. The GUI class gets a similar tidy-up, where a temporary bounds array and a null-then-assign go away. A test should check faktor for a non-integer ratio and div for a square panel count.